The multi-datasource test registers its I10_DS JDBC source with a validation table, jes_dual_none, that probably does not exist in the test database. Connection checks for that source can then fail for the wrong reason. The test should register a validation table that is sure to exist.

Right now addSource reads jdbc.properties and inserts an I10_DS row into jes_datasource. The row takes its url, driver, user and encrypted password from that file, sets VALID_TABLE to 'jes_dual_none', and uses initial size 1, max active 2 and max wait 5000. It also inserts an I10_JNDI row. The validation table is probably queried to check connections. A table that may be missing means the source can look broken even when the JDBC settings are right.

I could create jes_dual_none as a test fixture, but that adds schema just for the test. I could drop the valid table instead, but I'm not sure how a null value is handled. jes_datasource must exist, because the test inserts into it just before. So I point VALID_TABLE there and change nothing else. The JNDI row stays as it is. The test should confirm that I10_DS can be looked up and gives a working connection.